The mark (task tag) manager presenter, like several other presenters and IM helpers, builds its network requests with opaque, unreadable single-letter calls such as `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. No one can tell which thread the work runs on or where results arrive. These chains should read as ordinary RxJava: request work on an IO thread, results delivered on the Android main thread, behaviour otherwise unchanged.

Right now `deleteMark` and the tag-loading method in this presenter both chain `DirectorApi` calls through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. What these names mean is unclear. From how they are used, they are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. The callbacks already touch the UI through `onMarkDeleted`, `onTagsLoaded` and the loading dialog, so delivery on the main thread matters. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `rx.schedulers` and `rx.android.schedulers`. The same chain appears in IMUtils, TabPresenter, ChatGroupListPresenter, MessageDetailActivity and several other presenters, so I'll make the same swap there and drop the `j.k.b.a_2` imports where they exist.

I'll leave everything else alone. The `subscription` field still receives the result so that the loading dialog's cancel can unsubscribe. The `handleThrowable` error path stays. The load method still resets `marks` before the request. It would be worth checking that the rx-android dependency exists in the build. A test should pin down that a delete or load callback runs on the main looper and that an error reaches `handleThrowable`.